After the interstitial adapter clears its cache, later interstitial loads report nothing back: no loaded, shown, clicked, closed or failed callbacks reach the base adapter. Ads loaded after a cache clear need to deliver their events the same way as ads loaded before it.

In onFinishClearCache the adapter calls InterstitialAd.destroy(mPid) and then sets mInterstitialAdListener to null. That field is assigned a listener only once, at construction, so after the first cache clear every later load probably hands a null listener to the SDK or skips wiring one up. The SDK's events then never turn into the base adapter's notify calls, and the mediation layer is left waiting. The field comment even admits that the listener serves only loads started before cleanup.

The listener is a stateless bridge from SDK events to notify calls, so the simplest fix is to stop nulling it. Destroying the SDK ad for mPid is still enough cleanup. Recreating the listener lazily on each load would also work, but it adds code and gains nothing. I'll update the comment to match. A test should clear the cache, load again, and check that the loaded and show callbacks reach the base adapter.